ColorfulItemView reads its four custom attributes (background, description, icon image and item text) by hard-coded numeric positions 0 to 3. Those positions only work while the colorfulItemView declaration keeps exactly that attribute order. Any reordering or insertion silently hands the wrong value to the wrong field. The lookups should keep working however the declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.colorfulItemView. It then asks the TypedArray for position 3 for the text, 1 for the description, 0 for the background and 2 for the icon. The comment itself warns that these indexes must match the declared order. That coupling is the problem. If someone adds an attribute or sorts the declaration differently, the build still succeeds. The view then quietly shows, say, the description as its text, or fails when the id isn't a string.

The build already generates an index constant for each attribute, such as colorfulItemView_itemText, colorfulItemView_description, colorfulItemView_background and colorfulItemView_iconImage. Using those removes the dependency on order, and I'll drop the ordering note from the comment. Keeping numeric indexes with a stronger comment would leave the same trap in place. The defaults stay as they are: empty_string for the text and description, and white for the background and icon. Null attrs still fall back to every default. The attribute names I use have to match the ones declared in the styleable, so that needs a look. A test should inflate the view with all four attributes set and check that each field gets its own value. It should also confirm that unset attributes fall back to the defaults.